The equal angle details screen keeps its state in static fields with unclear names: equalAngleId, savedIdH and savedIdI. The names say nothing about what the fields hold. The beam and channel screens are being cleaned up the same way, so each field name should state what it stores.

Right now onCreate reads the "strClickedEqualAngleID" extra into the static equalAngleId. The class also declares two statics, savedIdH and savedIdI, whose names give no hint of their content. From how the sibling screens are being reworked, they probably carry the selected shape's name and its per-unit weight. This work goes with a model rework that introduces CalculatedItem with shapeName and unitWeight fields, so I'm matching those names: selectedAngle, shapeName and unitWeight. The intent extra key stays "strClickedEqualAngleID" because the list screen that launches this activity still sends that key. Renaming the key would mean changing the caller as well.

These fields are package-visible statics, so the fragments and adapters in this package that read Activity_EqualAngle_Details.equalAngleId, savedIdH or savedIdI probably need to change with it, and I still need to find each one. The behaviour must not change: only the last opened angle is held. A test should launch the activity with the extra and check that selectedAngle holds the passed value and that the tabs still load that angle's details.